Tapping a voice-message bubble in the notice list freezes the UI while the audio loads, because the player prepares synchronously on the calling thread, even for a remote URL. Playback should start without blocking the screen. Stopping a clip, or tapping the playing bubble to stop it, should leave the player reusable and the bubbles' play state correct. Releasing the adapter should free the player completely so it does not leak.

Today the play path builds or reuses mediaPlayer, sets the completion and error listeners, sets the data source to audioUrl, and calls prepare(). The existing comment notes that prepare() is synchronous and runs on the calling thread, including for a remote URL, so a slow network stalls the UI. I'll switch to prepareAsync() and let the prepared listener start playback. I still need to check that a prepared listener is registered and that it calls start(). Otherwise nothing will play.

Async preparation changes what stopping means. stopAudio() currently calls stop() only when isPlaying() is true. While a clip is still preparing, isPlaying() is false, so the player would be left mid-prepare and its prepared callback could fire after the user has already cancelled. Also, a stopped player cannot take a new data source without a reset. So stopAudio() should call reset() whenever mediaPlayer is non-null. That returns the player to idle from any state, which cancels a pending prepare and lets the next play call setDataSource again. The existing catch already releases and drops the player if this throws, and I'll update its doc comment to name reset(). release() currently only unregisters the sensor and stops audio. It should also release mediaPlayer and null it. When the user taps the currently playing bubble, I'll call refreshPlayState() after stopAudio() so the bubbles show the correct play state.

Tests should cover four things: a stop issued while preparing never starts playback, replaying after a stop works, replaying after completion works, and no player survives release().